The homepage adapter imports the generated leaderboard card binding under an alias, `LeaderboardItemBinding`. The real generated class is `LeaderboardCardBinding`. The alias hides which layout backs the leaderboard row and makes the code harder to search and follow. Refer to the binding by its real generated name everywhere in this file, with no change in behaviour.

At the moment the file imports app.binding2.LeaderboardCardBinding with an `as LeaderboardItemBinding` alias. The alias is used in two places. One is the constructor parameter of the private LeaderboardViewHolder. The other is the view-type 4 branch of the adapter's create method, which inflates the binding with inflater, parent and false. Every other view holder here takes its binding under the generated name, such as ControlPanelBinding, TabPagerBinding and ListItemBinding. The leaderboard holder is the odd one out. Someone grepping for LeaderboardCardBinding would miss these uses, and the "Item" name suggests a per-row list item when it is really the card holding the inner LeaderboardAdapter.

The fix is to drop the alias and use LeaderboardCardBinding in the import, the holder's constructor type and the inflate call. I could rename the layout so the binding becomes LeaderboardItemBinding instead, but that would touch the XML and every other user of the binding, which is more churn than this cleanup needs. The alias is local to this file, so nothing outside it should depend on the alias name. Only this file is changing, and other files probably need the same treatment if they alias this binding too; that still needs a look. Behaviour stays identical because it is the same class. A compile is the main check, and an existing test that binds view type 4 would confirm the leaderboard row still inflates.